Article pages currently get only a map of feature switches (ads, MREC ads, comments) for their component settings. The article library now expects full text styling for the rows: fonts, sizes, colours and spacing. Without that, article rows render unstyled. The rows should use the app's bold and regular fonts in black by default, and the current section's colour should accent the label, top row and actions when a section colour is known.

Today getComponentSettings in AppUtils builds a Map<String, Boolean> from AppConfig and subscription state. The article API now takes an ArticleComponents object that describes text styles, so the boolean map no longer fits. I'll put one factory in NetworkUtils, since it is a shared utility the viewmodel already imports, and have AppUtils.getComponentSettings delegate to it with a null colour. Pages opened on their own then get the default look, and a section pager can pass its hex colour. The constructor is a long positional list of fonts, sizes, colours, line spacing and padding. I'll pull the two font names from R.string and reuse them so that the ordering stays readable.

For edge cases, a null or empty sectionColor falls back to black. Color.parseColor throws on malformed strings, so callers must pass "#RRGGBB". This matches setToolbarColor in BaseActivity, which also skips empty colours. Tests should check that the accent positions take the parsed section colour, that null or empty gives black, and that body text stays black regardless of the section colour. Callers of getComponentSettings that read the old map still need a look.